The remote branch of `Context.loadImage` calls the image library through names like `g_2.v`, `q`, `O`, `L`, `H`, `J` and `p`, with listener types `f_2` and `j_2`. It is impossible to tell what each call does. Rewrite it against the library's public Glide API so it reads clearly. Behaviour must not change: a 512×512 bitmap, placeholder and error image, and a listener that always gets a bitmap.

For a URL, `loadImage` builds a request through short, unclear names. `g_2.v(this).q(url)` begins building the request for the URL. `O()`, `L(placeholder)` and `H(placeholder)` configure it. `J` attaches an `f_2<String, Bitmap>` listener with methods `b` and `a`, and `p(512, 512)` starts it. From the argument lists, `b` is the failure callback, taking `e: Exception?` and `isFirstResource`. Its body, commented as such, falls back to the placeholder so the listener always receives a bitmap. `a` is the success callback, with `resource: Bitmap?` and `isFromMemoryCache`. That maps onto Glide's `RequestListener.onException` and `onResourceReady`, with `j_2` as `Target<Bitmap>`. The chain reads as `Glide.with(this).load(url).asBitmap().placeholder(placeholder).error(placeholder)…into(512, 512)`.

I swap in the Glide names one for one instead of restructuring the function. Keeping the callback bodies and the `false` returns means Glide still handles its default behaviour exactly as before. The branch that decodes locally with `BitmapFactory` inside `doAsync`/`uiThread` stays as it is. The same aliases are used in the cover, poll, news and image view holders, so those need converting consistently, and the import lists must drop the unclear packages. A test should pin down that a failed load still calls `listener` with the decoded placeholder bitmap. It should also check that a successful load delivers the loaded bitmap, requested at 512×512.